The InstanceIdListener stores its continuation under the opaque type k_2 imported from la, and the same unclear name turns up in other callback classes. This makes it hard to tell what the listener resumes. It should be typed as Kotlin's SafeContinuation so readers can see that at a glance.

InstanceIdListener keeps a field of type la.k_2, takes one in its constructor, and copies it into a local named cont in the completion callback. Depending on task.j(), it then resumes that continuation with task.h() or with null. The name k_2 says nothing about its role. The field name and the comment about resuming show that it is the coroutine continuation behind the suspend call, so kotlin.coroutines.SafeContinuation is the honest type. I am only swapping the import and the three type references. The success and failure branches, including the null-on-failure behaviour, stay as they are.

The same la.k_2 appears in SuspendContinuation.savedValue, in ResultCallback, and in a cast inside the location-availability branch. Those all need the same renaming, or the types won't line up where the listener is built. Any other references to la.k_2 still need a search. A test should confirm that success resumes with the task result and failure resumes with null.